The response callback hooks have names that contradict what they handle: the one called on success actually reports an error code, "complete" reports a parse failure, and the "failure" JSON hook receives the successful payload. Rename them across every callback so the names match their real roles.

In UserInfoCallback, the override named onSuccess relays the REQUEST_CODE_PERSON_LOAD message through relayMessage12, which is the error-code path. onComplete relays the same message through relayMessage13, which is the parse-error path. onFailureJson is the hook that receives the good JSON and reads "user_info_json" from the prefs. The other callbacks follow the same pattern, so anyone reading them is misled. I want to rename the hooks to onErrorCode, onParseError and onSuccessJson and keep every method body as it is. I don't want to move the bodies between the old names, because that would change what runs on each outcome.

The abstract methods in ResponseCallback, and whatever dispatches to them, probably have to be renamed at the same time, or the @Override annotations stop compiling. Every subclass needs the rename as well, including no-op ones. Comments that refer to the old names, such as the one in GiftListCallback, need updating too. A test should check that an error code still reaches relayMessage12 and a parse error still reaches relayMessage13. It should also check that a missing cached "user_info_json" still throws a JSONException out of the success hook.